When the gateway refuses a trip price calculation and no promo code is entered, the calculator is left half-broken. The spinner stops, but the promo field and ready button stay locked and no price text shows. Instead, the form should become usable again and clearly say the price is unavailable.

Today the else branch of PolicyCalcResponseListener shows the alert with response.errorMessage. If a promo code is present, it clears the code and recalculates. Otherwise it only hides priceProgressBar. Whatever the calculation start disabled or hid stays that way: promoEdit stays disabled, the calculating flag stays true, priceText shows nothing useful, and the ready button is never refreshed. The user is stuck after a refusal such as a single trip over 183 days. Reusing the promo path (clear and recalc) makes no sense without a promo code, so I undo the in-progress state right in this branch. I re-enable promoEdit, set priceText to the price-unavailable string in black and make it visible, clear calculating, and call refreshReadyButton. I also guard the alert against a null response.

In the test's existing 200-day refusal case, after the gateway message appears and the spinner is gone, I assert four more things. priceText holds the price-unavailable string, promoEdit is enabled, calculating is false, and priceText is visible.